The click listeners around the bind-card and SMS payment pages use unclear names. Constructor parameters like `bindcardpage` shadow nothing useful, and locals are called `obj` or `pay_request`. Rename them to readable, conventional Java names so the mkt_solution handling is easy to follow. Behaviour must not change.

In ClearMktSolutionPayListener, the constructor takes a `BindCardPage bindcardpage` and assigns it to the final `owner` field. In onClick it safely dismisses dialog 65317. It then fetches the cached PayRequest under "key_pay_request" into a local named `obj`, calls clearMktSolution on it, and hands off to gotoSelectPayWay(102, owner.activity) before finishing the activity. The names `bindcardpage` and `obj` say nothing about intent. The sibling listeners have the same constructor pattern and use `obj` or the snake_case `pay_request`.

I'll name the constructor parameter `owner`, assign it with `this.owner = owner`, and call the local `payRequest` in every listener. That way ClearMktOtherPayListener, CannotDiscountSmsListener, CannotDiscountContinueListener and the others all read the same way. This is a pure rename. The cache lookup, the point where mkt_solution is cleared before gotoSelectPayWay, and the finish call stay exactly where they are. There's no behaviour to pin with new tests, so existing flows just need to compile and behave identically.